The quiz screen code is harder to read than it should be. The storage permission array spells the permission names out as raw strings. The variables that hold the drawable ids for the question image and the flag image carry numbered names that say nothing about what they point to. This is a readability cleanup. The goal is code whose names state their purpose plainly, so the next person working on the question-image logic does not have to decode it. Runtime behaviour must not change.

In QuizActivity, PERMISSION_STORAGE lists "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as string literals. I'll swap these for Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The constants resolve to the same strings, so requests and checks stay the same, and a typo can no longer slip through silently. I need to confirm that android.Manifest is imported in this file. The app's own Manifest class could shadow it if the import is wrong.

In the question-image branch, imageResourceQts1 holds the id of the generic "question" drawable, used when getQstn_type() is 0. imageResourceQts2 holds the id looked up from the normalized alpha2 code, which is the flag. I'm renaming them questionImageId and flagImageId. Each is local to its own block, so the rename touches nothing outside it. I'm leaving the existing getIdentifier/getDrawable calls and the deprecated setBackgroundDrawable as they are, because this is a naming pass, not a behaviour change. The comment already notes that a missing flag drawable yields id 0 and getDrawable then throws. That risk stays as it is for now and needs separate handling.

The same cleanup goes into DatabaseHelper: array1 becomes fields, and the random index is bounded by fields.length. A test only needs to confirm the permission request still happens and both image types still render.